The designer window gives users no way to check for newer versions of the tool themselves. They have to look for updates outside the application, or depend on some automatic check if one exists. Users need a "Check for Updates..." entry in the File menu, with its own keyboard shortcut. Choosing it should start an update check that shows its progress and results in the UI.

Today the File menu in DesignerFrame holds Save, a separator, "Create VM Pack..." and "Quit". Each entry is built with the menuItem helper from a label, an action command string and a key code. Each command is then routed through the if/else chain in the action handler, for example "vmpack" opens a VmPackWizard. There is no command for checking updates. An UpdateFacade class in the update package probably already offers startCheckForUpdateWithUI, but that still needs a look to confirm it exists and can be called from the event thread. The most direct approach is to reuse it instead of writing a dialog here.

I will add the menu item just before Quit with command "update" and VK_U. VK_U must not clash with any other shortcut in the frame, and since the surrounding menus are only partly in view, I should check the rest of them. Then I will add an "update" branch to the dispatcher that calls UpdateFacade.getInstance().startCheckForUpdateWithUI(). A test should confirm that the menu item exists and that firing "update" reaches the facade without disturbing the existing commands.